The findings our collectors produce describe themselves with misleading field names. The field called the collector actually holds the identifier of a specific check, such as "composant_systeme_apparu" or the service-without-usage control. The "target id" is always a package name or nothing. The "title" is the app or component label. The "planned system action" is just an optional Settings intent action. Anyone reading or writing a collector has to translate these in their head. I want the finding's fields to say plainly what they contain, with no change to what any collector reports.

In this collector every finding is built through the Constat constructor with named arguments: `collecteur`, `gravite`, `cibleId`, `titre`, `detail` and `actionSystemePrevue`. The code can produce five kinds of finding. One is the first-analysis notice. One flags each newly appeared system component as ELEVE. One is an INFO notice when an on-device analysis component changes version. One covers vanished components. The last is the "nothing changed" fallback when no other finding was added. In every case the values say what the fields really mean. `collecteur` holds a check identifier string like "analyse_appareil_mise_a_jour", not the name of this class. `cibleId` is either null or a package name. `titre` is a human label: a fixed string, or from `SuiviSysteme.nomAnalyseSurAppareil` or a fallback. `actionSystemePrevue` is null everywhere in this file.

The other collectors confirm this pattern. `CollecteurApplicationsActives` passes `app.paquet` as the target and `app.libelle` as the title, so the same idea carries two names. It also passes `CONTROLE_*` constants into `collecteur`. `CollecteurAccessibilite` passes a Settings action constant as the "planned system action". The mismatch is in Constat's parameter names, so I'll rename them at the source: `controle`, `paquet`, `libelle` and `action`. `gravite` and `detail` already fit and stay as they are. I considered keeping the old names and adding documentation to the class. I rejected that because every call site uses named arguments, and the names are exactly where the confusion shows. Keeping deprecated aliases alongside the new names would leave two vocabularies around for no real gain.

This is a mechanical rename, so behaviour must not move. Each value has to land in the same slot it did before, including the gravities and the fallback `?: paquet` for vanished components. In this file the new names collide with local identifiers. There is a `libelle(contexte, paquet)` helper, and the lambda parameter is `paquet`. Kotlin resolves `paquet = paquet` and `libelle = ...libelle(contexte, paquet)` correctly, but I'll reread those lines carefully.

Beyond the collectors, the Constat class itself changes, and so does everything that reads its properties. That probably includes the UI that lists findings, any grouping or sorting by check identifier, and whatever launches the Settings action. The compiler will find most of these. Something still needs a closer look: if findings are persisted or serialized anywhere, such as a database column or JSON key derived from the property name, the rename could change the stored format or stop old records from loading. I need to check for that and pin the external names if so.

Tests should confirm the outputs are identical. For the first-analysis case, the check identifier should be "empreinte_enregistree", with null package, INFO gravity and null action. An appeared component should be ELEVE, with the package as `paquet` and the analysis name or label as `libelle`. The empty case should yield a single "systeme_inchange" finding. Existing tests that use the old property names will need updating to the new ones.